The gifts catalog fragment tests wait for the catalog list until it has exactly five laid-out children. That only holds when the test screen is tall enough to show every row at once. On shorter screens, or with different layout sizes, the RecyclerView attaches fewer views, the wait never finishes, and the tests time out even though the catalog is right. The tests should wait until the catalog has loaded its full set of rows and a usable part of them is on screen, whatever the device height.

In GiftsCatalogFragmentTest, three tests open the catalog and call settle until list.childCount == 5 before asserting on grid_list. These are the category test, the search test (twice: at the start and after the query is cleared) and the sent-gift test. childCount is the number of attached views, not the number of adapter items. A RecyclerView only attaches the rows that fit in the viewport, so five is a fact about screen height as much as about the data. On a short display the count stops below five and settle never returns.

What the tests really need is two things. The adapter should hold the five catalog items, and enough rows should be laid out that getChildAt(0), getChildAt(1) and getChildAt(2) exist. The assertions read the titles at index 0 and 2, and the search test checks that index 1 is a nested RecyclerView. So I will wait on list.adapter?.itemCount == 5 && list.childCount > 2. This checks the data count without depending on the viewport, and it guarantees the indices the assertions use. The null-safe adapter access keeps settle from throwing before the adapter is attached. Another option is to scroll or measure the list at a larger height, but that changes the fixture rather than the condition, and it still ties the test to layout. For the empty-query case I keep the extra `is RecyclerView` check, so the wait still confirms that the categories view is back.

The search conditions that wait for childCount == 2 stay as they are. Two rows are few enough to fit on any screen, and titles(list) probably reads from the attached children anyway. If titles ever moves to reading adapter data, those waits should be looked at again.